The song selection screen is not usable right now. Its two tabs come up without real pages and without proper labels. Typing in the search box does not filter the song list. Some setup calls on the window, action bar and search view go through helpers with unclear names. These should be ordinary, readable framework calls with the same intent: no title bar, an up button, a visible action bar, and a search box that collapses when the screen pauses. I want one tab listing songs and one listing scales, each titled correctly. Search text should reach the lists as the user types and when they submit.

Today `SongSelectActivity` builds a `SongPagerAdapter` that reports two items but never says which fragment belongs on each page. The adapter is also built with an `EmptyLifecycle` instead of a lifecycle tied to the activity. The `TabLayoutMediator` gets its tab configuration from `f0_2(6)`, an unclear helper imported from a third-party package, so there is no visible link between a tab's position and its title. Several other calls are single-letter methods whose meaning I can only infer from where they sit: `t(1)` on the delegate, `n(true)` and `o()` on the action bar, and `r()` on the search view. `dispatchQuery` already exists and walks the registered `SearchListener`s. However, I see no search-text callbacks in the activity to call it, so probably nothing ever reaches the fragments.

I'll give the adapter a `createFragment` that returns a `SongListFragment` for either page. It sets the boolean argument "param1" to true only at `DEFAULT_INDEX`, which means songs on that page and scales on the other. That key has to match what `SongListFragment` reads from its arguments, and I still need to check this in the fragment. One fragment class with a flag is better than two nearly identical classes, because the list, sorting and search handling are the same for both.

For the lifecycle, I'll pass the activity's own `getLifecycle()` and change the adapter constructor to take a plain `Lifecycle`. A lifecycle that never moves through its states would probably keep `FragmentStateAdapter` from attaching and restoring pages properly. Using the host lifecycle is what the adapter expects. I could instead switch to the `FragmentActivity` constructor, but keeping the two-argument form changes less. The tab titles become a small lambda that uses `R.string.tab_songs` for `DEFAULT_INDEX` and `R.string.tab_scales` for the other page. Both strings must exist in every locale's resources.

The unclear calls become their readable counterparts. `requestWindowFeature(1)` keeps the existing feature id. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `show()`, still guarded by the null check. In `onPause` the search view gets `onActionViewCollapsed()` before `setIconified(true)`. For search, I'll add `onQueryTextChange` and `onQueryTextSubmit`, which both call `dispatchQuery` and return true so the `SearchView` does not fall back to its default handling. I'll confirm that the class declaration already lists `SearchView.OnQueryTextListener` and that the listener is set on `searchView` where the menu is created.

A few edge cases matter. `dispatchQuery` is synchronized and iterates `listeners`, so a fragment that registers or unregisters during a dispatch could throw a concurrent modification error. That risk stays as it is, and I'll leave the iteration untouched. A restored `ViewPager2` recreates fragments through the adapter, so the argument bundle has to carry the songs-or-scales choice instead of a field. An empty query string arrives through `onQueryTextChange` when the box is cleared, and the lists should treat it as "show everything". I still need to check that in the fragment.

A test should pin down several behaviours. `createFragment(DEFAULT_INDEX)` returns a fragment whose "param1" is true, and the other position returns one where it is false. The tab at `DEFAULT_INDEX` shows the songs string and the other tab shows the scales string. Both query callbacks forward the exact text to every registered listener. Pausing the activity leaves the search view collapsed and iconified.